The top-up history screen cannot show month groups. The mapper and view model build one `GaltaRexUiComponent` type, while the payment-month adapter binds a different class with the same name from another package. The history list therefore cannot be wired end to end. All layers should share one clearly named month-group model so that each month row shows its name, total and payments.

Today `GaltaRexMapper` walks the history items and groups them by a string key into a map of lists. For each entry it sums `getTopupAmount()` into a double and wraps the key, the total and the items in a `GaltaRexUiComponent` from `app.topup.history.model`. It then returns a `GaltaRexServiceItem` holding the service id and those groups. `GaltaRexPaymentMonthAdapter` instead imports a `GaltaRexUiComponent` from `app.galtarex.ui`, so the list the view model publishes is not the type the adapter accepts.

Switching one import would make the types line up. But "UiComponent" says nothing about what the object is, and the month view needs clear accessors: a month name, a total and the payments. So I am moving the month model and `GaltaRexServiceItem` into one shared package and naming it for what it holds. The mapper keeps its constructor call of key, total and list unchanged, so only names move. The view model's LiveData, the adapter and its holder, and a new month view all need updating. The old classes should probably be deleted so the mix-up cannot come back.

One thing still needs a look: the month view reads the total as an amount in cents, while the mapper sums `getTopupAmount()` as a double. The unit has to match, or the formatted totals will be wrong. A mapper test should pin down the month order, each month's total and item list, and the service id.